The binding classes look up their child view ids through a ViewIds nested class under the app's R instead of the standard R.id constants. They should use the ids Android generates, so that they compile and keep following layout edits the way other resource references do.

InvoiceTaxListRowBinding.bind reads each id from ViewIds: tax_currency, tax_label and txt_price. It stores that id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null, so the exception names the view that is missing. The resource ids Android generates live under R.id. It is unclear what ViewIds refers to, and leaning on it couples every binding to something other than the standard resource class. The fix is to read the same names from R.id. The lookup order, the view types and the break logic all stay as they are.

The import of R.ViewIds goes away. The replacement line is the same as the R import that is already there, so it is only a duplicate and can be dropped. The same swap is needed in the other binding classes, including the data-binding impls that fill sViewsWithIds, and probably in more classes beyond those. A test should inflate the row layout and bind it successfully. It should also pin down that removing tax_label makes the exception name that resource.